The ringtone download worker keeps bookkeeping for a static result-callback field that nothing uses to deliver results. It registers an extra lifecycle observer and clears the field in several places. This adds noise and makes the callback flow harder to follow. The same download worker in the core worker package has the same pattern. Both should be simpler, and callers must still get one success or failure result as today.

startDownload enqueues the request, then observes getWorkInfoByIdLiveData with the given lifecycleOwner. The lambda passes the captured callback straight to the result handler, which calls callback.onResult(true) or onResult(false) on SUCCEEDED or FAILED. The static sRingtoneResultCallback plays no part in that. Yet the code adds a LifecycleEventObserver that nulls the field on ON_DESTROY, clears it in the catch block, and clears it again once workInfo.state.isFinished. These only reset a field that nothing reads. I still need to check whether sRingtoneResultCallback is declared or assigned anywhere else in this class. If nothing reads it, it should go too, as pendingCallback does in the core worker. Otherwise a static field would keep pointing at the caller's callback.

I am removing the bookkeeping rather than routing delivery through the field. LiveData.observe(lifecycleOwner) already stops delivering once the owner is destroyed, so the ON_DESTROY hook adds nothing. The Lifecycle and LifecycleEventObserver imports then become unused. Behaviour must stay the same. A test should check that SUCCEEDED gives true once and FAILED gives false once. It should also check that a throwing observe still gives false, and that cancelled or running states give no callback.